The tip dialog's factory is still called makeText, which reads like the Android Toast call. Across the app, some callers end with show() and others with showTip(), so the same widget is invoked two ways. I want one call form everywhere, TipDialog.make(context, message, duration).show(), so callers in this topic list adapter and elsewhere read the same and nobody confuses it with Toast. What users see must not change.

In this adapter, TipDialog.makeText(context, R.string.send_success, 0).show() appears in five places. Each one guards a topic whose getStatus() is not 1: opening the detail screen in two click handlers, the two vote-option clicks, and a handler that returns true after the tip. When the status is 1, the code opens TopicDetailActivity or goes on with the vote. Only the factory name changes here. Every call here already ends in show(), so the chained call stays as it is.

I rename the factory at every call site rather than adding make as an alias next to makeText. Keeping both names would leave the ambiguity I want gone. Elsewhere, callers that end in showTip() also have to switch to show(), for example SpotPairAdapter, VideoSelectAdapter and VoteDialogCallback. The TipDialog class itself needs a look so that make and show exist with the same arguments: a context, either a resource id or a String, and a duration. Some callers pass Toast.LENGTH_SHORT and this file passes 0, so both must still be accepted.

Behaviour must stay exactly the same. Each guard still shows send_success for a non-1 status, and the return and return-true paths are untouched, so the event is still consumed. A test should confirm that tapping a topic, or either vote option, with a status other than 1 shows the tip and neither opens the detail screen nor records a vote. With status 1, the detail intent should still start. A build that compiles with no remaining makeText or showTip references shows the rename is complete.